When the ad insertion form fails to load because the server returns an error for the form request, the screen shows an error panel, and there is no coverage proving that tapping that panel asks for the form again and shows it once the server answers. We want a test pinning down that recovery, so that a user stuck on the error can retry without leaving the screen.

The test class already drives the ad insert screen against a fake AppServer whose answers and codes maps let each request be scripted. I can make the form request, POST /formbuilder/forms/insert-sedan, fail with a 500 while the form-name lookup for category 2020 resolves to "insert-sedan". I then launch AdInsertActivity through newIntent with an empty bundle and wait until the errorPanel view is shown. After that I take the 500 out of the codes map, swap in a minimal valid form with one inline fieldset holding a "Título" text field, click the error panel (which probably carries the reload icon), and wait for "Título" to show up among the activity's texts.

The test should check the observable outcome: the same activity recovers and renders the form. It should not assert on internal retry calls. Clearing the code before the click matters, or the second request would fail again. I am keeping the form payload small so the test depends on as little of the form builder as possible. Whether the click handler actually sits on errorPanel itself rather than on a child icon still needs a look in the activity. If it sits on a child, the test has to target that child instead.